The recent-course item binding still wires its two clickable areas, the course card and the master's WeChat contact, through an older name for the click-binding helper. Other bindings call that helper by a single name. This item should do the same, so that both clicks keep working and the bindings read alike.

Inside the rebind branch, StudyCourseFragmentRecentCourseItemBindingImpl attaches itemDetailClickListener to mboundView1 and itemMasterWechatClickListener to mboundView8. It does this through ViewBindingAdapters.setOnClickListener, passing false as the third argument. The course item binding and the robot guide binding are moving to ViewBindingAdapters.setOnClick, and the mine function item binding already calls it. If the helper is consolidated under that name, this file probably stops compiling or drifts from the others. The fix is to switch both calls to setOnClick and keep the same views, listeners and false flag. I could keep an alias on the adapter side, but calling the shared name directly is simpler and leaves only one entry point.

Nothing else in this file needs to change. The visibility of mboundView8 is still set just before its listener. I still need to check whether any other binding class calls the old name. A test should bind an item and tap the card and the WeChat area, checking that each calls its own listener. It should then rebind with a null item and check that both clicks are cleared.